The settings screen's fragment calls framework and project APIs through short names whose meaning is unclear, such as k1, A0, k0, p(), h() and n(), and an ad view type named h. It also still uses project helper names that the related activities and the message screen are moving away from. So the file is hard to read and will stop compiling alongside them. The fragment should use the same readable framework and helper APIs as its siblings. Settings sync, the permission dialogs, the ads and billing handling must all behave exactly as they do today.

Today this fragment works through names I can't read at a glance. newInstance passes the bundle through k1. An override named A0 calls syncSettings, and its doc comment says that is where switches are rebuilt from preferences and live permission checks. An override named k0 clears INSTANCE. The context comes from p(), the activity from h() and the arguments from n(), and the overlay intent's package name comes from e1(). The action bar is set up through s, y and u. The banner is typed as h and is resumed and paused through c() and d().

The need comes from the code around it. SettingActivity and MessageActivity now use replace/commit and setCurrentInstanceId, and MessageFragment uses setArguments, getContext and the named action bar setters. This fragment has to match. It also leans on project helpers that carry new names: the state holder flag adFree, AdHelper.AdDialogBuilder with setTitleRes and setMessageRes, the DialogOptions res setters, onPurchasesUpdated on the billing listener, and getFragmentAt on the content fragment. I still need to confirm each of those exists on its side before building.

I'm keeping this a one-to-one mapping and not restructuring anything. The four nearly identical dialog-with-banner blocks invite a helper method, but folding them together now would mix a behavioral review into a naming one. The mapping has to be exact. A0 becomes onResume, which fits the comment about rebuilding from live permission checks each time. k0 becomes onDestroy. e1 is the non-null context accessor, so it becomes requireContext, while p() becomes getContext, and I keep that distinction. c() is resume on show and d() is pause on dismiss. The action bar trio maps to setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, the same sequence MessageFragment uses.

On edge cases, @Override on onResume, onDestroy and onPurchasesUpdated is my guard: a wrong mapping fails to compile rather than silently adding a dead method. getContext can return null. syncSettings and updateVisibility already assume a context, and their doc comment states that precondition, so I keep it and only update the comment's wording from p() to getContext(). The adView stays null when adFree is set or the build throws, and the existing try/catch blocks still absorb that in onShow and onDismiss. dlUsage is still created only when sdkInt >= 21. The billing callback still decides ads from the stored subscription SKU, not from the purchases list.

Beyond this file, I need to check AdHelper, DialogManager.DialogOptions, the state holder, the main activity's content fragment and BillingManager.PurchaseListener for the names I'm about to call. If any of them still has the old name, the build breaks here, not there.

A test should pin down that behavior did not move. Resuming the fragment runs syncSettings. Destroying it clears INSTANCE. Arguments given to newInstance come back through getArguments, and handleArguments opens the matching dialog. Each dialog's banner is resumed on show and paused on dismiss. With adFree set, no ad views are created, but the dlOverlays, dlNotification and dlBadge entries still exist, plus dlUsage on 21 and above. The spinner mappings are unchanged: talk frequency 0→40, 1→30, 2→20, 3→10, and zoom 0→125, 1→100, 2→75, 3→50, with 75 as the fallback.